Settings defaults are inconsistent with what users want. The Player Stats Footer is currently switched on by default. It should default to off, so players only see it after they opt in. Both HUD panels, the Event Timer and the Task Panel, use a semi-transparent background opacity of 150 by default, and they should default to fully opaque at 255. The "restore defaults" behaviour in the settings screen must reset all of these to the new values. The settings screen test should confirm that resetting opacity on both panels and resetting the stats footer toggle lands on the new defaults.

Each settings row is built through SettingsUi with its default passed inline. The Player Stats Footer toggle row passes true, and both "Background Opacity" sliders, one bound to hud::backgroundAlpha and one to task::backgroundAlpha, pass 150. The reset control on a row probably restores that inline value. So changing the defaults the user sees on reset means changing those arguments: false for the footer, 255 for both opacity sliders. The comment on the Event Timer slider says 150 is about 59% opaque. It needs rewording to say 255 is fully opaque, or it will go stale.

I should probably also check whether the config objects carry their own field defaults, so a fresh config agrees with what the reset button produces. That lives in other files. The settings-screen test already covers the reset path, so I'll extend it there.

The existing test seeds a config with non-default values, clicks the reset control after each row's current value label, and then checks the saved JSON. I'll add hud.backgroundAlpha at 30 and taskTracker.backgroundAlpha at 31. Using two different numbers matters: each reset target is then found through its own value label ("30" and "31"), so the test can't accidentally reset the same slider twice.

Both opacity resets happen on the HUD Editor page, alongside the existing offsetX reset. For the footer, I'll seed api.statsFooter.enabled as true. Then I open Player Stats Footer and click the reset after its ToggleSwitch, which is the same pattern the Booster Tracker uses. The expected list grows to 255, 255 and false, placed between scale and the fishing message mode.

This pins down three things: both opacity defaults are 255 and not the old 150, the footer resets to off, and the remaining resets are unaffected. One edge is that the seeded values must differ from the new defaults. That holds, since 30 and 31 are not 255, and true is not false.